The position/duration event that the player sends on every time tick is the class `player.events.ContentTimeSource`. The name suggests a data source rather than an event. It also breaks the pattern of its neighbours, which are `SeekEvent`, `PauseEvent`, `BufferEvent` and the like. Anyone who implements `TimeListener.onTime` or builds these events in a test has to remember the odd name. The class should be renamed `TimeEvent` in the same package, and every listener, parser, view model and test should use it. Its behaviour and constructor arguments stay the same.

Today the payload for `ProgressEventType.TIME` is a final class in `player.events` that extends `PlayerEvent`. Its constructor takes an `AdsManager2` player and two doubles, position and duration. The event parser builds it from JSON, and a missing field falls back to 0.0. `SeekEventSource` casts the event to this type before calling `TimeListener.onTime`. Several consumers implement `onTime` with this type: `PlaybackViewModel`, `PlayerViewModel`, `NextUpViewModel`, `PlaybackStateTracker` and `ChapterLoader`. The class works fine. Its name is the only problem, because "ContentTimeSource" reads like a provider, while the class doc already calls it "a time event".

I'm doing a plain rename to `TimeEvent` and leaving it in the same package. The class body, fields and constructor stay as they are. I considered keeping a deprecated subclass or alias under the old name, but the class is final, and a second type would make the cast in `SeekEventSource` ambiguous. A clean rename is simpler. If external integrators implement `TimeListener`, they will have to change their signatures. That is probably acceptable, but the public API surface still needs a look before release.

The rename has to reach everything that imports the type. That means the `TimeListener` interface signature, the cast in `SeekEventSource`, and the construction in the progress event parser. It also covers every `onTime` override, and the tests: the controller cycle test, `ChaptersTest`, `DaiBridgeTest` and `NativePlaybackTest`, which collects events into a typed list. This test file builds the event several times. It feeds 40/100 to check VOD position and seekability, then -30/-120 to check DVR detection and the computed 90-second position. It also feeds 95/100 to trigger the next-up countdown. Each of those constructors changes, along with the import. Some import lists are alphabetised, and the new name falls out of order in them. That is cosmetic and I'll leave it alone. I should also grep for the old name in strings, proguard rules and docs, because other files change too.

No behaviour should change, so the existing tests are the check. The VOD and DVR seek-state assertions, the chapter cue placement at 50%, and the next-up progress value of 5 at position 95 of 100 should all pass unchanged with the renamed type. If compilation succeeds everywhere, no stale reference remains in code. Any leftover textual references would only turn up through a search.